The image decoder works, but its header parsing is hard to follow because the fields hold something other than what their names say. The per-component mean sits in an array called "band lengths", the top bit plane sits in "band offsets", and the wavelet transform selector and decomposition level count sit in fields named like corner coordinates. The coder's "channels" field actually holds the top bit plane. Native-library resource lookup also goes through a hand-written reflective class lookup. I want the names to match the meanings and the lookup simplified, with decoded output unchanged.

In the header parse, ImageDecoder reads an 8-bit value into `state.bandLengths[0]` and a 4-bit value minus one into `state.bandOffsets[0]`. It then reads two 4-bit values into `state.x0` and `state.y0`. For colour images (quality other than 11) it reads two more 8-bit values and two more 4-bit-minus-one values into indices 1 and 2. Tracing where these go, `bandLengths[i]` becomes the `mean` argument of `Wavelet2D` and is added back as an offset. `bandOffsets[i]` becomes the coder's `channels` field, which `emitBlock` and `emitRefinement` only check against zero and pass on as a bit-plane bound. It is also what `state.limit` takes the maximum of. `x0` is passed to `coder.transform`, and `y0` is the level count given to `CodecContext`, `CodeGrid` and `CodeCube`. So these names describe the wrong things: means, top bit planes, transform and levels.

Because this is a naming problem, I want a rename and nothing more. On `DecodedImage` I'll rename the arrays to `means` and `topBitPlanes`, and replace `x0` with `transform`. The level count should be `levels`. I need to check that `DecodedImage` actually has a `levels` field, because the `y0` declaration goes away. On `Wavelet2D`, `channels` becomes `topBitPlane`. The constructor parameters of `CodecContext` change from `nx, ny, bs` to `levels, mean, topBitPlane`, and its javadoc changes to match. In `ImageDecoder` the header reads, the `limit` computation, both `CodecContext` constructions, the `CodeGrid`/`CodeCube` allocations, the `decodeAllLevels` calls and the `transform` calls all move to the new names. The local `y0` in the decode loop becomes `levels`. The order and widths of `readBits` calls must stay exactly as they are, since they define the bitstream layout. I'm leaving `x1` and `y1` alone because I haven't confirmed what they mean.

`BandInfo` has the same confusion. Its `x0`/`y0` fields store width and height, and a comment warns about this. I'll rename them to `width`/`height` and drop the now-redundant comments there and in `SubbandLayout`'s copy constructor. Its `f0x`/`f0y` parameters become `flagX`/`flagY`. The constructor's positional parameters `x0, y0` keep their names because they really are corner coordinates.

The resource lookup caches a `Class` in `selfClass`, fetched through `classForName("com.ElnoNo.image.ImageDecoder")`. That helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. A class literal does the same job: `ImageDecoder.class.getResource(name)` resolves the same class and needs no string, no cache and no helper. I considered keeping the lazy cache, but it only exists to avoid repeated reflective lookups, and a literal makes that unnecessary. Both the field and `classForName` can go. In `emitRefinement`, the local `n` is assigned and never reused, so I'll compute `depth` directly. In `DecodedImage`, the cast on `ImageIO.getImageWritersByFormatName("jpeg").next()` is redundant given the generic iterator, so I'll drop it too.

The main risk is a missed use of an old name. The compiler will catch any remaining references to removed fields. Where a name swap could silently compile, for example `mean` and `topBitPlane` being transposed, I'll check that each `CodecContext` call passes `levels, means[i], topBitPlanes[i]` in that order, matching `Wavelet2D(width, height, levels, mean, topBitPlane)`. The greyscale path (0x0b) uses only index 0, and the colour path uses indices 0 to 2 with half-size chroma. Both must line up the same way.

For testing, a regression check should decode a greyscale and a colour sample and confirm the pixel output is identical to the current output. The same check should confirm that the `limit` and `levels` derived from the header are unchanged. A separate check should confirm that the native-library loading path still finds its bundled resource through the class literal.